The fintech resource list screen has three rough edges. When pages are flipped quickly, the delayed hide of the page-counter toast cancels whatever toast is current, so a newer counter can vanish early. If the server response lacks the "BriefList" array or the "ValidationNumber" integer, the error is only logged and the spinner keeps spinning, with no message for the user. Every load also builds a new Volley request queue. Each toast should hide on its own timer, bad responses should stop the spinner and show the busy message, and loads should share one queue.

In onPageSelected, a toast is stored in the field toastswipe_viewpager and a Runnable is posted that calls cancel on that field 2000 ms later. The Runnable reads the field when it runs, not when it is posted. If another page is selected within those two seconds, the field points to the newer toast, which gets cut short, and the older one is never cancelled by its own timer. I plan to copy the field into a final local, shownToast, before posting, and cancel that. Then each selection hides exactly the toast it showed.

In the JSON success handler, getJSONArray(DATA) and getInt("ValidationNumber") throw JSONException when either is missing. The catch only prints the stack trace, so showGrid never runs and spinKitView stays visible. The error listener already handles network failures. The catch should do the same: set spinKitView to GONE and call con.network_busy(). I will update the comment above it so it describes the new behavior. One edge case still needs a check: this runs on the main thread after the fragment may have been detached, so whether spinKitView and con are still usable there is worth a look.

Each load currently calls Volley.newRequestQueue(getContext()), which creates a fresh cache and dispatcher threads every time and holds on to the fragment's context. I will keep one static requestQueue, created lazily from the application context so it does not hold an Activity. The existing NullPointerException catch still covers a null getContext(). A test should check three things: two quick page selections leave each toast alive for its own two seconds, a response without ValidationNumber hides the spinner and shows the busy message, and repeated loads reuse the same queue.